BR has been renumbered so its ids run densely from 0 to 9 in alphabetical order. The id-to-name lookup table in the data binding mapper still follows the old sparse numbering, so most ids now resolve to the wrong field name or to nothing. The table needs to match BR again.

Today InnerBrLookup.sKeys is a 204-slot array filled in a static block at the old sparse BR positions: title at 1, content at 2, patient at 100, and so on up to bean at 203. BR now numbers _all 0, bean 1, content 2, item 3, patient 4, scenario 5, scheduleRemark 6, serviceInfo 7, title 8 and weekSchedule 9. Under that numbering id 1 would still resolve to "title" instead of "bean", and ids 3 through 9 would resolve to null. Any reverse lookup through the table then gives the wrong field name or none.

The ids are now dense from 0 to 9, so I can drop the null-padded array and its static block. A ten-element array initializer, written in id order, is shorter and leaves no gaps to keep in sync. The old comment asking for regeneration on renumbering no longer fits, so I keep only the line that says what the table indexes. Ids above 9 were valid indexes into the old 204-slot array but will now fall outside the array. Whatever calls into sKeys probably still needs a look for a bounds check. A test should check that each BR constant resolves through sKeys to its own name, and that the table holds exactly ten entries.